The fields on ConnectionManager have names that do not match what they hold. sendQueue is really the callback dispatcher. adapterHelper is the BLE scanner. taskQueue is the device history manager. scanManager is the profile connector. The SPP and GATT classes are mixed up as well: BleSession does SPP and BondManager does GATT. Anyone reading the scan relay or the teardown in MainActivity has to keep translating these names in their head, and that makes wrong wiring easy to miss. I want every field, and the matching class names, to say what it actually is, with no change in behaviour.

Right now ScanEventRelay passes scan events on through owner.sendQueue. That covers onScanResult, onDeviceFound, and onDiscoveryStatus, including the scan-error case, where the start flag is errorInfo.number == 7. When discovery starts, it reads the scanner from mgr.adapterHelper and the history manager from mgr.taskQueue. It uses them to add bonded devices that have a history record and are not advertising. The class comment even calls the target "sendQueue", which hides the fact that it is the callback manager that dispatches to listeners. The cause is simple: these names never matched what the fields are.

I am doing this as one coordinated rename across ConnectionManager and everything that uses it. The new field names are scanner, pairManager, profileConnector, sppManager, gattManager, historyManager, scanRelay, pairCallback, profileListener, sppRelay, gattCallback, historyListener and callbackManager. BleSession becomes SppConnectionManager, BondManager becomes BleConnectionManager, GattEventRelay becomes SppEventRelay and ConnectionListener becomes HistoryListener. One alternative is to add well-named accessors and leave the old fields in place. I am not doing that, because the misleading names would still be there and callers would end up using both. The fields are public final, so Java will refuse to compile any caller I miss, and a full rename is safe to carry through.

In this file, every sendQueue becomes callbackManager, adapterHelper becomes scanner, and taskQueue becomes historyManager, and I update the class comment to match. The logic must not move at all: the error-code check, the snapshot iteration over the scanner's list, and the history-record lookup all stay exactly as they are. Outside this file, MainActivity's teardown and WatchManager's scan start and stop calls need the same renames. Other files that reach into ConnectionManager probably do too, and a compile of the whole project is what will catch them.

Tests should pin down that nothing changed in behaviour. A scan error with code 7 should still report a discovery status of (true, true), and any other code should report (true, false). A bonded, unconnected device with a history record should still be reported through onDeviceFound when a scan starts. Destroying the activity should still remove each relay from its manager, so that no callbacks fire afterwards.